When a player picks a chat image whose original is within the size limit and taps send, the upload window reports success with a file path, but no file has been written to that path. The game then gets a path it cannot read and the image never arrives. Picks that come in through the newer upload window (games that ship their own image-upload layout) are affected. The send should produce a real file at the reported path, and if that file cannot be written the game should be told the pick failed.

Today the send listener in GameChatImageWindowNew has two branches that handle an image whose originSize is at most MAX_SIZE: one when the original box is ticked, one when it is not. Both call LocalPictureHelper.onSuccess(mBitmap, targetPath) and then removeWindow(). Nothing in either branch writes mBitmap anywhere, so targetPath names a file that was never created. The compress branches probably write their own output, which would explain why only small images seem to break. Now that LocalPictureHelper sends games with a <gameID>_image_upload.json layout to this window, the gap is reachable in normal use.

I'll pull the duplicated pair into one private method, sendOriginal, so the two branches can't drift apart again. It writes the bitmap with LocalPictureHelper.saveBitmapToJpeg(mBitmap, targetPath, 100). If that returns true it reports onSuccess with the same bitmap and path. If it returns false it calls LocalPictureHelper.onFailed() instead. Either way it closes the window, so a failed write doesn't leave the panel stuck. Quality 100 fits the "original" intent better than a lossy default. One thing to keep in mind: the size check still uses originSize, not the size of the re-encoded JPEG, so the written file could end up larger than MAX_SIZE. I'll leave that check as it is for now and note it. The simpler fix of copying the source file instead doesn't fit here, because mBitmap may already be rotated, and the window holds the bitmap, not a file it can rely on.

While I'm in this class I'll replace the two calls to J$$ExternalSyntheticApiModelOutline0.m(params, 1). That helper is an unclear name from another package, and only the comment explains that 1 means short-edges cutout mode. Both call sites are already guarded by SDK_INT at least P or at least R. That means I can assign params.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. The insets listeners around those lines stay the same.

I'll also make getImageSize a package-private static. It doesn't read instance state, and making it static lets a test call it without building a window. Other callers in the package may want the same formatting too, though that still needs a look.

Tests should cover getImageSize with the examples from its doc comment: 1572864 gives "1.5M", 153600 gives "150K", 51200 gives "50.0KB", 512 gives "512B", and exactly 102400 gives "100.0KB". That last case is the boundary where "not over 100" matters. For the send path, a test should check two things. First, after tapping send on an image within the limit, a readable JPEG exists at targetPath before onSuccess fires. Second, when the write fails, onFailed is called instead and the window is still removed.